The THSR ticket order screen falls over in several ordinary situations. Tapping confirm or regenerate before the booking page has loaded crashes the app. So does a page that carries no captcha image. A load error tries to show the "no internet" dialog with the application context instead of the screen. A captcha image that cannot be downloaded leaves the image area blank with no explanation. Coming back to the screen while offline is also meant to bring up the connection dialog. The screen should ignore early taps, cope with a missing or unfetchable captcha by telling the user to regenerate it, and report lost connections properly.

The fragment keeps the loaded THSR page in a lateinit `webView`. It assigns that field only inside the page-finished callback, right after it hands its injected JavaScript to `loadUrl`. The confirm and regenerate click listeners use `webView` directly. If the user taps either one before the first page finishes loading, Kotlin throws on the uninitialized property. The fix is a plain `::webView.isInitialized` guard that returns from the listener. It is enough because both buttons are useless until the page exists. I would rather not restructure the fragment to make the field nullable, since the rest of the code relies on it being set. The comment beside the assignment should then say the buttons do nothing until the page has loaded, not that they need it.

Both captcha callbacks read the image source through `evaluateJavascript`. They split the JSON-encoded result on the double quote and take index 1. When the page has no captcha element, the result is the bare string null. Splitting that gives a single element, so `[1]` throws. The same pattern sits in the regenerate handler's delayed check. I will use `getOrNull(1)` with a let, so a missing source just means nothing to fetch. That keeps the existing split idea and its explanatory comment, which I will extend to cover the null case.

`DownloadImageFromInternet.doInBackground` opens the URL stream and never closes it. Wrapping the decode in `use` fixes that without changing what comes back. On any failure it still returns null, and `onPostExecute` then sets a null bitmap, so the user just sees an empty picture. I will keep setting the bitmap, which clears any stale code. When the result is null, I will also show a long Toast asking the user to regenerate the code. The class reaches the fragment's `activity`, so that serves as the Toast context. The doc comment needs to describe the new behaviour.

Both `WebViewClient.onReceivedError` overrides pass `EasyCheckTRApplication.context` to `showErrorDialog`. A dialog needs an activity window, so that call probably fails or shows nothing. Passing `requireActivity()` is the straightforward correction. One caveat: `onReceivedError` could arrive after the fragment detaches, where `requireActivity` would throw. That still deserves a look, but it matches how the fragment already uses its host elsewhere.

For returning to the screen while offline, there is an `isAlreadyCreated` flag. Judging by the intent, something that runs when the screen is shown again probably checks it before testing connectivity. I still need to confirm where it is read. Setting it to true at the top of `onViewCreated` means the first display skips the check, and every later return performs it. If the flag is read in `onResume`, the first resume comes after `onViewCreated`. So I need to check that the first resume does not trigger the dialog when the user is online.

A test on the order screen should start the THSR order flow and tap confirm before the page loads, expecting nothing to happen. After the filled page loads, it should feed the captcha callback the string null and expect no crash. It should then feed a quoted URL that cannot be fetched and wait for the regenerate Toast text. Finally it should trigger a load error and return to the screen with no connection, expecting the connection dialog both times.